Opening the VPN screen from the splash flow has two problems. Its one-shot guard flag has a vague name. The ad-dialog callback method is named as if a connection had been made, yet it only means "move on to the next screen." Rename both so each says what it does. Then the splash, home and VPN navigation callbacks read the same way and are easier to maintain.

SplashVpnCallback checks a static int on SplashActivity that starts at 0 and sets it to 1, so only the first call schedules the 10 ms delayed ad and the jump to VPN_MainActivity. The name vpnLaunchState does not say that this is a one-time "navigation already started" latch. The AdDialogManager.AdDialogCallback method is called onConnected, but the splash, home and VPN navigation implementers use it only to start the next activity after the ad closes. That name suggests a VPN or network connection, which is misleading.

I will rename the field to navigationStarted, set its initial value from a shared constant, and rename the callback method to onProceed. The 0/1 guard logic stays as it is, since only the first caller should navigate. Renaming the interface method means every implementer has to be updated in the same step, including HomeNavigationCallback, VpnLaunchRunnable and any other anonymous callbacks. Any lambda implementations compile either way, but the naming should still be consistent. A test should check that a second ad callback does not start VPN_MainActivity a second time.